The cart-checkout job test confirms the order page, with the goods and the buyer's address, then fills in the seller's phone and confirms. It never touches the delivery-way picker. A buyer who wants to pick the order up in town ("同城自提") is left unchecked. The test should cover choosing that delivery way and seeing it on the page.

Right now the checkout test waits for the address "北京市北京市朝阳区望京街道阜通东大街6号院3号楼1201" and checks the line "店主精选 蜂蜜柚子茶 1kg". It then goes straight to typing "13800000002" into helpPhone and tapping queren. The delivery ways are opened from the view with id "topima". The choices probably appear in a popup window, not in the activity's own view tree, so searching app.screen() for the option would not find it. I'll tap topima. Then I'll take the latest popup window from Robolectric through shadowOf on RuntimeEnvironment.getApplication(), look in its content view for the text "同城自提", and click it. That needs a static import for shadowOf and an import for RuntimeEnvironment.

After the click I settle the app so the popup dismisses and the page redraws. Then I assert that app.texts() contains "同城自提". That pins down that the choice really lands on the page, not just that the popup opened. This happens before the seller's phone is typed and before queren is tapped, so the rest of the flow still runs as it does now. If getLatestPopupWindow comes back null, the test fails early with a null pointer, which is probably clear enough as a signal.